The podcast episode screen misbehaves when the audio player is playing something other than the episode being viewed. A track-change broadcast from the player can pull the screen onto a different episode even when the player's playlist isn't the one being browsed. When a download finishes, the saved position for the viewed episode is taken from whatever the player is currently playing, which can overwrite it with an unrelated offset. The screen also misses some cache status updates, and leaving it while a bind to the player is still pending can leave the binding open. All of these should be fixed.

Right now the track-change branch of the playback receiver calls openTrack whenever the broadcast's TRACK_INDEX differs from the trackIndex field. It never checks whether the service is playing the playlist this activity shows, so a broadcast from an unrelated playlist can move the screen. The DOWNLOADED handling has a similar problem. It reads audioService.getPosition() whenever audioService is non-null, meaning whenever the service is bound. The service can be bound while playing a different episode, and then that foreign position gets stored with setPositionAndStatus-style calls against this file's path.

I want to tighten both conditions rather than drop the logic. The track switch should only happen when the playing playlist is ours, so I'll gate it with isPlayingThisPlaylist(). The seek position should only be read when the service is on this exact track, so I'll use isPlayingThisTrack() in place of the null check. Those helpers need a look to confirm they check audioService for null before they query it. Otherwise, with no service bound, the new condition could throw instead of falling back to -1. If they don't guard against null, I'll add the guard there rather than at each call site. I'll also update the comment on -1 to say "no audio service on this track."

Two smaller gaps. The cache receiver filter doesn't include the LOADED and DOWNLOADING actions, so the status text can go stale while a download is starting or loading. I'll add both, assuming the receiver's existing handling covers them, which still needs checking. In onStop I only unbind when audioBound is set. If onStop runs after bindService but before onServiceConnected, the bind request leaks, and audioBinding stays true and blocks rebinding. So I'll unbind when either audioBound or audioBinding is set.

The sibling episode activities have the same pattern and need the same fixes. Tests should pin down a few cases. A TRACK_CHANGED broadcast should be ignored while another playlist plays. A DOWNLOADED broadcast while another track plays should store only the status. Stopping the activity during a pending bind should unbind, and a later onStart should bind again.